The phrase book language selection screen works, but its code is harder to read than it needs to be. A variable that holds a language name is called `male`, the phrase book mapper is stored in a vague `data` local, and the click handler spells out the full package path for every resource id while the rest of the class uses the short `R.id` form. I want this class cleaned up so names say what they hold and resource references are consistent. Nothing the user sees or does on this screen should change.

Right now the method that loads the saved input and output languages puts `Constants.inputLanguageNamePhraseBook` into a local called `male`. It passes that to `setImage` for the input flag, then reuses `male` for `Constants.outputLanguageNamePhraseBook` and the output flag. The name has nothing to do with the value and makes readers think a gender setting is involved. In `onCreate`, the `PhraseBookCategoryMapper` instance sits in a local named `data`, right next to `allData`, so the two blur together. In `onClick`, every `when` branch uses the fully qualified `com.ixnevio.tts.speechtotext.voicetyping.translator.R.id...`, while the branch bodies and the rest of the class use plain `R.id` and `R.layout`.

The problem is readability only, so I'll rename and simplify without changing any logic. `male` becomes `languageName`. It stays a single `var` reused for both flags, just as today, because splitting it into two `val`s is a separate style choice and isn't needed to fix the misleading name. `data` becomes `phraseBookMapper`, which says what the object is and keeps it distinct from `allData`. The `!!` on `allData` and the comment saying the screen can't work without the language list stay as they are. That behavior is intended and out of scope.

For the click handler I'll switch the branch conditions to the short `R.id` form. The branch bodies already call `findViewById<Spinner>(R.id.inputLanguageSpinner)`, and `onCreate` uses `R.layout.activity_phrase_book_select_language`, so a short `R` already resolves in this file. The one thing to confirm is that this `R` is the same app package `R` as the qualified one, and not a library `R` that happens to be imported. If it were different, ids like `back` or `continueButton` could resolve to other values and clicks would quietly stop matching. I'll check the import before relying on it.

Nothing else should need to change. The renamed locals are function-scoped, so no other code refers to them. The continue branch still saves `languageOutputPosition` and `languageInputPosition` through `SharedPreferenceData` and copies them into `Constants`, in the same order. Layout ids are unchanged.

Since behavior shouldn't change, a test should pin down the existing behavior. Tapping the input flag or `dropDownInput` should open the input spinner, and the output flag or `dropDownOutput` should open the output spinner. `back` should finish the activity. `continueButton` should store both positions in preferences and in `Constants`. On launch, both flags should show the images for the saved input and output languages. A failure in the click cases would point straight at an `R` mismatch.